Two problems. First, the share counter in the database can lose increments: each update reads the stored value, adds one and writes the result back, so two clients updating at once can overwrite each other. Every increment needs to count. Second, when sharing fails, the sharing dialog stays on screen for good. A failed share should close the dialog, just as a successful one does.

In onDataChange the delegate reads the snapshot, treats a missing value as 0, adds 1 and calls setValue on the DatabaseReference. Because the read and the write are separate steps, an increment made by another client in between gets overwritten. I want an atomic add on the reference, and GalleryPresenter.addToCount(reference, 1L) is the helper I'm reusing for that. It probably wraps a transaction or a server-side increment, and I still need to check how it treats a missing node. The comment says a missing value counts as 0 and a stored 4 becomes 5, so the helper must keep that behavior or the comment goes stale. A test should check both cases: an absent node becomes 1 and a stored 4 becomes 5. Ideally it also checks that two concurrent increments both land.

On the sharing side, onError is empty and its comment says only onComplete dismisses the dialog. So any error leaves Sharing_act's loadingDialog up forever. I'll make onError dismiss the dialog the same way onComplete does. I'll also update the onSubscribe comment to say the dialog stays up until onComplete or onError, and rewrite the onError comment to match. A test should send an error through the observer and assert that the dialog is dismissed.